The presenters call their null and property checks through a helper class with an unclear short name (`x0.s.c.j`, methods `e`, `d`, `l`). Readers cannot tell what each check does. These calls should go through the standard Kotlin intrinsics with descriptive names, and runtime behaviour should stay the same.

The TvGuideChannelDemoPresenter constructor checks `velvaTiaInteractor` and `rxSchedulersAbs` through `j.e(...)`, with the parameter name as a string. That is a parameter null check, but the name `j.e` gives no hint of that. Other presenters use the same helper. ChannelSelectorPresenter and BankCardPresenter use `j.d` on disposables and other expression results. BuyConfirmationPresenter and BankCardPresenter use `j.l` for lateinit-style fields like `params` before a `throw null`. I am mapping each helper to its plain `kotlin.jvm.internal.Intrinsics` counterpart: `e` to `checkParameterIsNotNull`, `d` to `checkExpressionValueIsNotNull`, `l` to `throwUninitializedPropertyAccessException`. I keep the message strings exactly as they are, so any error text stays the same.

In this file I only swap the import and the two constructor checks. The field assignments and `EmptyAnalyticScreenData` stay as they are. I am not deleting the checks, because callers may rely on the early failure that names the null argument. The other presenters get the same swap. The module probably needs the Kotlin stdlib on its classpath, which is worth a look. A test should confirm that passing null for either constructor argument still throws, and that the parameter name appears in the message.